The stored service model has drifted from the domain `Service`. The code that writes services still uses old names (`customerAppointmentId`, `price`, `active`, `order`, `tax`), and the Java DAO code reads an `entity.range` field that doesn't exist. The entity also keeps an "active" flag, but the flag services need to carry is "prepaid only". Services should save and load again, with every field intact.

`ServiceEntity` exposes Kotlin properties `id`, `shopId`, `barberId`, `isActive`, `costCents`, `durationRange` and so on. The Java `ServicesDao_Impl` reads them as plain fields, for example `entity.durationRange`. Without `@JvmField` only getters exist, so that Java access fails. I'm marking every constructor property `@JvmField`, as `RecentSearchEntity` does, instead of rewriting the Java side to call getters. I'm also replacing `isActive` with `isPrepaidOnly`, because the domain `Service` now carries that flag and `toService()` has to pass it through.

Other code follows from this. `ServicesDao`'s mapping must use the entity's real parameter names (`barberId`, `costCents`, `costRange`, `displayOrder`, `taxes`). `ServicesDao` itself drops `internal`, probably because code outside its module needs it. `toService()` moves to the domain's names (`order`, `min`/`max`, `Money.cents`). The column that held the active flag may need a schema or migration change; I still need to check that. Range edge cases matter: default services store a null `costRange` and `durationRange` under their appointment id or "any", but `toService()` throws for ranged services when those are null. A test should upsert and fetch one default service and one ranged service. It should check `isPrepaidOnly`, taxes, and `durationRange` with only one side present.